The participants export job still uses the old request style: a call object with a trailing null continuation, a result wrapped in BaseDataModel, and userId read through a function call. The repository and preference helper are moving to a suspend-lambda style, and the other participants jobs are moving with them. The export job needs to follow so it builds and behaves like the rest.

Today ParticipantsExportJob reads viewModel.mPrefHelper.userId() and passes it on as a string, without the toInt conversion the other jobs apply. It builds a TwoStringCallContinuation3 from the repository, userId, eventKey and a null continuation. It hands that object as the named action to executeRequest, typed as BaseDataModel<ExportParticipantsDto>, with a progress dialog and toast feedback. The other jobs are switching to the userId property, to executeRequest with a lambda and positional loading and feedback styles, and to the bare payload type.

For this job I pass a lambda that constructs TwoStringCallContinuation3 with just the repository, userId and eventKey, then invokes it. That keeps the existing class rather than turning it into a repository member like most of the other calls. This probably depends on the class accepting those three arguments and exposing a suspending invoke, which still needs a look. The type argument becomes ExportParticipantsDto, so the BaseDataModel import goes away. The later null checks on the response, its data and the download path need a look against the unwrapped type. userId must stay unconverted.

A test should pin down four things:
- a successful export posts the download path to _resParticipantsExcel;
- a null response leaves the previous value in place;
- userId reaches the call as the raw string;
- the PROGRESS_DIALOG and TOAST styles are still passed.